Callers that need the background cloud connector, such as the kitchen-print path that updates NC order attributes, hold it as the concrete WebServiceConnector class. This ties every caller to one implementation, so the cloud layer cannot be swapped or stubbed. Callers should depend only on the operations they use, with no change to how orders, station profiles or audit trails are sent.

In PrinterUtility, after the kitchen print, two places call WebServiceConnector.getWebServiceConnectorBackground(false), store the result in a WebServiceConnector local, and call processUpdateNCOrderAttributesAsync with the trans code and fixed flags inside a try/catch. Other callers follow the same pattern. Some use the background factory with true. Some use getWebServiceConnector with a context. The factory return types are probably being narrowed to interfaces for background and foreground service calls. If so, every local typed as the concrete class stops compiling. I could cast back to WebServiceConnector at each site, but that keeps the coupling I want to remove. I'd rather declare each local as the background interface and import it, since the local only ever calls the async NC update.

The arguments, the false flag and the swallowed exception stay as they are, so runtime behaviour should not change. I still need to check that every method these callers use is on the matching interface: processUpdateNCOrderAttributesAsync, saveStationProfileThreaded, processSecurityAuditTrail, getCloudCartOrderHeaderByTable, deleteCreditCardToken and processCreditCardAdjustRequest. Every other caller of both factories must be updated the same way. A useful test would supply a stub implementation of the interface. It would check that the print path requests the NC attribute update for the right trans code with 1L, 0L, 0L, 0L. That assumes a way to inject the stub exists or gets added.